Search doctor and read consult screens are full of redundant casts, such as wrapping findViewById results in a View cast or casting the pull-to-refresh list's refreshable view to ListView. These add noise and lint warnings without changing behaviour. The code should read cleanly with those casts gone and behave exactly as it does now.

In SearchDoctorActivity the handler that switches the title buttons casts findViewById(R.id.right_title) and findViewById(R.id.serach_finish) to View before calling setVisibility. findViewById already returns a View, so that cast does nothing. In refreshToTop, the runnable posted to mListView casts getRefreshableView() to ListView before setSelection(0). That cast is probably redundant too, because mListView is likely a pull-to-refresh list typed to a ListView, so its refreshable view already comes back as one. I still need to confirm mListView's declared type, since a bare or wildcard type would make the cast necessary and the call would no longer compile without it.

I am only removing casts, with no wider refactor, so the visibility toggling and scroll-to-top behave exactly as before. ReadConsultActivity has the same redundant ListView cast around setSelection(mAdapter.getCount()). Once that cast goes, its android.widget.ListView import is unused and I drop it as well. In this file I check whether a ListView import remains and whether anything else still uses it. No new tests are needed. A clean compile and the existing screens working as they do now are the check.